Several write methods in the push service (deleting ICS, A104 and item subscriptions, updating the push email, updating the not-push status) each open and commit their own Hibernate transaction inside the method. They cannot take part in a transaction that the caller or the surrounding framework controls. If a query throws, the method returns false and leaves the transaction it started open, with no rollback. These writes should run inside whatever transaction is already active, so that commit and rollback are decided in one place and a failed write never leaves a dangling transaction.

Right now every mutating method gets a session, calls session.beginTransaction(), runs an HQL or SQL executeUpdate, and then calls tx.commit(). The catch block only prints the stack trace and returns false. If executeUpdate throws, nothing rolls back, and the transaction opened a moment earlier stays attached to the session. There is a second problem. If these methods run while a transaction is already open on the same session, the local begin and commit either clash with it or commit work the outer unit did not intend to commit yet. For five methods, transaction control sits at the wrong level.

I could add a rollback in each catch block, but each method would still own its own boundary and could not join a larger unit of work. The cleaner fix is to drop the local begin and commit calls and let the query run in the transaction the caller or the configured transaction management provides. I am keeping everything else the same: the null and blank checks on login_name, the parsing of ids into Long arrays, the loginname scoping in each where clause, and the true/false return contract. In the push-email update, I am replacing the old comment with one that says the update no longer opens an explicit transaction.

This only works if something outside these methods really does open and commit a transaction around them. I still need to check how the session is obtained and whether the service is wrapped in declarative transactions. Without that, the updates could fail for lack of an active transaction or never be flushed. The Transaction import may become unused once no method here needs it. A test should call each of these methods inside an outer transaction, roll that transaction back, and check that the delete or update did not persist. It should also check that a method whose query fails returns false without leaving a transaction open on the session.